Exhaustive branches in ComposeDialog, where policyIndex or ordinal hits an unexpected value, throw J1.e_2, an unclear type that says nothing about the failure. The failure should instead surface as Kotlin's standard no-matching-when-branch exception, as it already should elsewhere in the app, so crashes are recognisable and consistent.

Today ComposeDialog maps policyIndex 0, 1 and 2 to its secure setting, and otherwise throws J1.e_2. The ordinal mapping does the same when ordinal is neither handled case. J1.e_2 is an opaque name. Anyone reading a stack trace or catching it cannot tell that it means an exhaustive when fell through. Kotlin's runtime already provides kotlin.NoWhenBranchMatchedException for exactly this. The sibling classes are moving to it too, including ReorderPanels, ContentBuilderLambda, StockListContent and ReturnPlanner, where IllegalStateError goes the same way. So the fix is to import kotlin.NoWhenBranchMatchedException and throw it at both sites. I don't want some other wrapper or a generic IllegalStateException, because using the standard type keeps every file consistent.

Behaviour for the valid indices must not change. Only the thrown type differs, and the throw still happens for any value outside the handled cases. I should check that nothing catches J1.e_2 specifically, since such a catch would stop matching. A test should feed an out-of-range policyIndex and assert that it throws NoWhenBranchMatchedException. It should also confirm that 0, 1 and 2 still set secure as before.